Tests that drive the app through its screens in Robolectric leak state into one another. Our test helper points media at a dead local address through a system property and never resets it, so later tests don't see the app's default media setting. ButterKnife's one-click-per-frame guard can be left switched off when a test ends right after a click, which makes the next test's first click do nothing. Activities the app finishes never get paused, stopped or destroyed, so games keep their music running where a device would stop it. Tests should be isolated and should follow the real lifecycle.

Right now host() sets the "media.server" system property and installs a ShadowMediaPlayer info provider, and nothing ever undoes them. next() builds the target activity with Robolectric.buildActivity(...).setup(), keeps only the activity and drops the controller. So when the app later calls finish() on that activity, nothing drives it through onPause/onStop/onDestroy. Game screens stop their background music in those callbacks, so in tests the music keeps going and any behaviour tied to teardown never runs.

For the property, I'm adding an unhost() that clears "media.server", and each test class using host() calls it from an @After. ReviewTest, GamePlayTest and the new exercise tests all need that teardown. The click guard is trickier. ButterKnife's DebouncingOnClickListener uses a static "enabled" flag that a posted runnable sets back to true. If a test finishes before the looper runs that runnable, the flag stays false into the next test. It's private and there is no reset API, so I'll set it back to true with reflection at the start of host(). A failure there becomes an AssertionError, because a silent miss would just bring the flaky clicks back.

For the lifecycle, I'll keep a static map from activity to its ActivityController, filled in next() and cleared in host() so one test's controllers never reach into the next. The natural place to act is nextIntent(from, ...): we get there right after the source screen asks to move on, which is usually when it finishes. If `from` is in the map and isFinishing(), I call pause().stop().destroy() and the entry stays removed. If it isn't finishing, the controller goes back in the map. Activities built some other way, such as the first lesson screen, simply aren't in the map and get skipped. An alternative would be to hook finish() globally through a shadow, but tying it to the step the tests already take is simpler.

A test should show that music can be toggled in a game and that the quit dialog finishes the game. It should also show that tests run one after another don't lose clicks. ReviewTest's debug loop cap and println can go now that the flow is reliable.